The request JSON adapters throw their missing-field and null-field errors through an unclear helper, `c` from package `za`, rather than through Moshi itself. That dependency is opaque and fragile. The adapters should use Moshi's own error helpers, so a missing or null required field still fails the same way.

Today SendEmailCodeForBindRequestJsonAdapter reads "email" with a non-null String adapter. If the JSON holds an explicit null, it throws c.v inside the loop. If the key never appears, it throws c.n after endObject. The names v and n say nothing about intent, and the import from za ties generated-style code to something I can't reason about. Moshi's internal Util offers unexpectedNull and missingProperty, which take the same property name, JSON name and reader. Swapping them in keeps both the call shape and the failure points, and the code reads plainly. I could write a local wrapper instead, but that would just add another layer of indirection.

The same swap applies to the sibling adapters: ResetLinkByEmail, ResetEmailLink, Captcha, Express, FieldColumn, CheckEmailCodeForBind, ChangePassword and probably others. Once the swap is done everywhere, the za.c import should have no remaining users, though I still need to check that. A test should pin down two cases: {"email":null} fails with an unexpected-null error naming email, and {} fails with a missing-property error.